The text chat bubble code in ChatBaseTextObject is hard to read because its local variables have meaningless or garbled names. In RemoveEmoticon the regex, pattern and matcher are called tername, patter and mtchargement. The bubble-building code uses textView1 for the message text, replacestr1 for the HTML-escaped string with links, and ivbut2 for the forward icon. A maintainer has to reread the logic to tell what each one holds. These locals should get names that say what they hold. Behaviour must stay exactly the same: same text, links, emoticon stripping and forward button.

The code works today. RemoveEmoticon compiles the pattern "[|]+[a-z0-9]+[|]" and loops on find(). For each match it takes group(0) and deletes every occurrence of that tag from str with replace. The bubble builder creates a TextView with fixed margins. It walks Patterns.WEB_URL matches over ObjectText and builds an HTML string in htmlbuilder, HTML-encoding the text between matches. The tail after lastend is appended encoded. If bweburl is true, the view gets Html.fromHtml of that string after RemoveEmoticon, plus LinkMovementMethod. Otherwise it gets MainFrame.changeToEmoticon of the raw text. Below the text sits a horizontal LinearLayout holding a 25dp ImageView with icon_chat_navi2_off, whose click listener does the forwarding.

The problem is readability only. tername and patter read like typos. mtchargement says nothing. textView1, replacestr1 and ivbut2 are placeholder names that hide which view is the message body and which image is the forward action. Anyone changing how links or emoticons are rendered first has to decode the names.

I'm keeping this to a pure rename and not restructuring anything. The code invites cleanup: the bare start() and end() calls whose results are discarded, the "== true" comparisons, and htmltext's initial value being overwritten by htmlbuilder.toString() before it is read. Changing any of these gives a risk-free rename a behavioural side. Those calls have no side effects the output depends on, but removing them is a separate decision. So they stay.

The names I'll use are tagregex, tagpattern and tagmatcher in RemoveEmoticon, since they deal with |name| tags. In the builder I'll use postingText for the message TextView, htmltext for the escaped-and-linked string, and forwardicon for the ImageView. postingText matches the same view in ChatBaseTextLinkObject, which I'm renaming from textView1 in the same pass so the two bubble classes read alike. In ChatMBaseLTextObejct I'll fix the local argmant to argment, matching the argment query parameter it feeds. The URL string itself doesn't change.

Edge cases sit in scoping. Each rename must reach every use in its method, including the anonymous OnClickListener that captures the forward icon, or the build fails. The new names must not clash with fields in this class or in ChatBaseChatObject. That still needs a check, especially postingText, which could plausibly exist as a field. The other locals keep their names: webreplacestr, p, m, htmlbuilder, params1 and linearLayout.

Because the names are local, nothing outside the methods can reference them. A successful compile is the main guard. For a test, rendered output should be pinned down. RemoveEmoticon on input with |abc| tags, repeated tags, and text with none should return the same strings as before. A message containing a URL should still produce a clickable link with surrounding text HTML-escaped. A plain message should still go through changeToEmoticon, and tapping the forward icon should behave as before.